The crash-upload stub server is moving to HTTPS, and the app's upload code opens connections through the default HTTPS stack. In Robolectric tests those connections would reject the stub's test certificate. Tests should reach the local stub over HTTPS so crash uploads can still be checked end to end.

In its setup, the StandIns rule starts the trade stub and an HttpStub on the port taken from the crash_upload_host string. The app probably opens its upload connection with HttpsURLConnection and the default socket factory. That factory only accepts certificates from the platform's trusted roots, so a handshake against a stub with a self-signed test certificate would probably fail. I'm adding HttpStub.trustingContext(), an SSLContext that accepts the stub's certificate, and I need to write it next to the stub's HTTPS setup.

The production code should not learn about test certificates, so I'm not touching it. Instead, in setup, right after the stub starts, I set HttpsURLConnection.setDefaultSSLSocketFactory to that context's socket factory. This is a global static. I still need to decide whether teardown should save and restore the previous factory so it doesn't leak into other tests in the same JVM. A test should confirm that a crash upload reaches the stub over HTTPS and that the stub records the request.